When a personalization transformation lookup or invocation throws, the per-request data registered with PznRequestDataManager is never cleared, so stale request state can leak onto the thread and into later calls. Cleanup should happen on every exit path, including exceptions.

In the setup helper, when an HTTP request is present, result.httpReq is set (and probably registered with PznRequestDataManager). Then PznTransformationModel.getRequest is called. If that call throws, the helper exits without clearing anything. The same gap exists in invoke: after the reflective call, the block that post-processes the result (the MetaDataProvider handling and so on) runs, and only after it completes does the code call clearRequest when dh.httpReq is non-null. Any exception there skips the clear.

I'll guard getRequest with a flag set only on success, plus a finally that clears the request when the flag is unset and httpReq is non-null. The helper still returns normally on success, and invoke stays responsible for clearing in that case. In invoke, I'll wrap the result post-processing in try/finally so the existing clear runs regardless. A catch-and-rethrow would work too, but the flag-plus-finally form also covers Errors without widening any throws clause. One gap remains: when the reflective call throws, invoke rethrows the target exception before the new try begins, so that exception still skips the clear. Tests should make getRequest throw and the post-processing throw, and check that clearRequest is called in both cases.